In the user-center pull-to-refresh scroll view, the fallback timeout still fires after a refresh has finished. If the user starts a new refresh before that stale timeout runs, the new refresh gets cut short. Each refresh should keep its full timeout window.

When a pull releases into a refresh, the code posts an anonymous Runnable to scrollHandler with refreshDelay. The comments say refreshDelay is 2 s, or 10 s when needRefresh is set. The Runnable calls finishRefresh only if refreshing is still true. That check prevents a double finish, but the Runnable is never cancelled. If finishRefresh runs early and the user starts a second refresh within the delay, the first Runnable sees refreshing as true and ends the second refresh too soon. Because each posted Runnable is a new anonymous instance, there is nothing to cancel it by.

I'll hold the timeout in a single final Runnable field so it has a stable identity. I'll post that field, and finishRefresh will call scrollHandler.removeCallbacks on it before anything else. That covers both an external finish and the timeout itself. The refreshing guard stays as it is. I should check that nothing else posts a similar timeout. A test should start a refresh, finish it early, start another, and confirm the second one lasts its whole delay.